The message template form plugin has misspelled and misleading names that make it hard to read and maintain. The helper that fills in a related field's display name is spelled "fileld", and its first parameter is called "xkrecipientype" even though it receives the business object's entity number, which forced a comment to explain the mismatch. Other locals carry an "xk" prefix or are typos ("msgTpye"), the channel combo is held in a variable named "sender", and the default-email check is spelled "Defaul". Please clean up these names so they say what they hold, without changing behaviour.

Right now the loop over the template's recipient entries reads each row's "relatedfield" into a local called xkrelatedfield. When that value is not blank, it passes the business object's number along with it to setRecipientfileldName. That helper looks up the entity type through EntityMetadataCache, walks all of its fields, and writes the matching field's locale display name, or an empty string, into "relatedfieldname" on the row. The helper's first parameter is named xkrecipientype, yet what arrives there is the entity number, never the row's recipient type. The code admits this in a comment saying the number "is passed in the parameter named xkrecipientype, not the row's recipient type". A name that needs a comment to correct it is the real defect here.

I'll rename the helper to setRecipientFieldName and give its parameters names that match what they carry: entityNumber and relatedField. With that, the corrective comment has nothing left to explain, so I'll drop it. I'll also fix the comment above the number lookup so it points to the new method name. In the caller, xkrelatedfield becomes relatedField and xkrecipientype becomes recipientType. The supplier/customer check that writes "default" into a blank contactsrange keeps exactly the same comparisons.

Elsewhere in the class there are smaller slips. In the BillEmail branch the ComboEdit local is called msgTpye, so I'll correct it to msgType. In setMsgchannel the ComboEdit fetched for "msgchannel" is named sender. That is actively confusing, because the class also has a real sender field (the SENDER constant and "senderfield"), so I'll call it msgChannel. Finally, checkDefaulEmail becomes checkDefaultEmail. It has two call sites in the property-changed handling, one in the msgtype branch and one in the SENDER branch, plus a mention in the Javadoc of setEmailVisible. All three need updating together.

I considered leaving the helper's name alone and only fixing the parameter. But the method is private, so any rename stays inside the class and can't break callers elsewhere. Fixing the name fully costs nothing and removes a typo that search tools would otherwise keep hiding. For the same reason I'm not adding any wrappers or deprecated aliases.

Nothing about behaviour should move. All the string keys used against the model and row objects stay as they are: "relatedfield", "recipientype", "contactsrange", "relatedfieldname", "msgtype" and "msgchannel". "recipientype" is itself misspelled, but it is a data field key and not a Java identifier. Renaming it would change what data is read, so it stays. The Chinese comments stay too. The try block around the metadata lookup still swallows exceptions, such as an unknown entity number, and leaves the row unchanged. I need to check that every reference to the old method names is updated, including Javadoc. Reflection or string lookups by method name are unlikely for private methods, but a quick search for the old spellings across the project is still worth doing.

For verification, the tests should pin down that the behaviour is identical. Loading a template with a related field should fill "relatedfieldname" with the field's display name. A blank related field should leave the row alone. Supplier and customer rows with a blank contact range should get "default". Switching msgtype to email with the email channel disabled and no sender should still raise the warning. The msgchannel combo should list only the enabled email channels.